The UPC-A encoder in DelegatingAdapter still uses the project's own CodeFormat and BitGrid types. It should speak in ZXing's BarcodeFormat and BitMatrix, so that it matches the writer interface it overrides and the EAN-13 delegate it calls. The encoding behaviour must stay the same: only UPC-A is accepted, and other formats are rejected with the same error message.

Right now `encode(contents, format)` takes a `CodeFormat` and returns a `BitGrid`. It throws IllegalArgumentException unless the format is `CodeFormat.UPC_A`, and it works with text of 11 or 12 digits, adding the check digit when it is missing. It then puts a leading "0" in front of the text and hands it to the delegate, cast to `AntiPhishingViewModel`, as `CodeFormat.EAN_13`. Since this method overrides the `CodeWriter` contract, its signature has to follow whatever `CodeWriter` declares. The move to ZXing's `BarcodeFormat` and `BitMatrix` is probably happening across the codebase, so this override has to change with it or it stops compiling.

The smallest change that keeps things sound is to swap the types in three places: the parameter and return type, the UPC_A guard, and the EAN_13 argument to the delegate. After that the `app.barcode.CodeFormat` and `app.bitgrid.BitGrid` imports are no longer used and can be dropped, and the ZXing imports are added. Wrapping or converting between the old and new types would only add glue for no gain. The length checks, check-digit logic and padding stay as they are. I still need to confirm that `CodeWriter` and the delegate's `encode` now use the ZXing types. A test should check that a 12-digit UPC-A input gives the same matrix as its "0"-padded EAN-13 form, that an 11-digit input gets its check digit added, and that a non-UPC_A format still throws.